The MineColonies compat code in sgjourney_mobs is full of explicit casts on DeferredHolder `.get()` results, such as casting the hut item to ItemLike. They clutter the code and bring in imports used only for the casts. They should go, with behaviour unchanged.

In the creative tab handler, when the tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS, the code calls event.accept((ItemLike) MineColoniesCompatItems.RING_OF_THE_GODS_HUT.get()). That holder is declared as DeferredHolder<Item, ItemBlockHut>, so get() already returns an ItemBlockHut. That is an Item, and therefore ItemLike, so the cast adds nothing. The only reason for the ItemLike import is that cast. The same pattern appears in other places: the building block entity constructor casts to BlockEntityType<?>, the hut item casts the block to AbstractBlockHut<?>, and the building entry casts it to AbstractColonyBlock.

I will drop each cast and its now-unused import. Keeping the holders' generic types precise is better than casting at the call site. One thing needs a check: removing the casts only compiles if the block and block-entity holders are probably typed with the concrete hut and entity types. I should confirm that before removing them. If event.accept has overloads, overload resolution might also change, so I need to confirm it still resolves to the ItemLike form. No behaviour changes. A build plus a check that the hut still appears in the functional blocks tab is enough.